The news screen collects view-model state on a background dispatcher tied to the fragment's own lifecycle instead of its view's. After the view is destroyed (for example on back-stack navigation), collection can keep running or touch stale views. State collection should follow the view lifecycle, so it stops and restarts together with the view.

Right now the state flow is collected inside scope.launch with repeatOnLifecycle(STARTED) called on the fragment itself. The comment says this scope runs on the IO dispatcher. Because it is keyed to the fragment's lifecycle rather than viewLifecycleOwner, collection can outlive onDestroyView while the fragment sits on the back stack. A fresh collector is then added in the next onViewCreated, so collectors may pile up and old ones can reference a dead view. Every branch also has to bounce into viewLifecycleOwner.lifecycleScope just to reach the main thread.

I'll launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too. Collection then runs on the main thread and is cancelled when the view is torn down. I'll update the comment to match. The per-branch relaunches and the custom scope probably become redundant, but I still need to check where else scope is used before removing them. A test should confirm that going back and returning to the screen leaves only one active collector and never updates a destroyed view.